New players are never reported to AppsFlyer as registrations. When someone creates an Efun account, or signs in for the first time as a guest or through Facebook, the login finishes but no register event is sent. That leaves acquisition reporting without install-to-registration conversions. A matching register event should be sent for each of these cases, once per new account.

Today the login listener in SdkManager only sets loggedIn when the code is "1000" or "1006" and then forwards the parameters to efunLoginListener. Nothing is sent to attribution. Code "1006" means the platform has just created the account, which happens on a first guest login or a first Facebook login. I can tell those two apart by SdkListener.plat_userName: it is empty for a guest and set for Facebook. That choice picks AF_MC_REGISTER or AF_FB_REGISTER. A normal account registration comes back with the same success codes as an ordinary login, so the code alone can't spot it. The screen that starts it has to say so.

I'll add a registering flag with a setter. LoginFragment sets it just before it sends request 7. When the login finishes, a successful result while the flag is set sends AF_EFUN_REGISTER. The flag is then cleared whatever the outcome, so a failed register doesn't mark the next plain login as a registration. Checking "1006" first means a first guest or Facebook login sends only its own event, never the Efun one as well. The event needs an activity, and I take it from EfunAdsManager.getActivity(). The tests should check that "af_fb_register" reaches the efunAFLog tag after a new Facebook login, and "af_efun_register" after an account registration. To do that, SdkServicesTest.logged has to be opened up to package-private.